The Ethernet switch manager's init resolves each FRO proxy interface class through a hand-written name lookup that is cached in a static field. For every interface there is a string literal of the fully qualified name, a null-check-and-assign conditional, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is hard to read. A typo or rename in one of the strings only fails at runtime, when init aborts. I want these references expressed directly, so the compiler checks them and the class has no per-interface caching state. Registration order and proxy names must stay as they are.

Today init builds twelve FroProxy instances, from "SwitchStp" through "ControlInterSwitchLink". Each passes FroProxyFactoryImpl.getProxy a Class produced by an expression like `sstpmiClass == null ? sstpmiClass = classForName("se.elnolia.cello.extethswitch.exs_sstpmi") : sstpmiClass`. Twelve static Class fields hold the cached results. The static classForName helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so any missing class aborts init with an Error. The comments on that helper and the cache fields say as much. The pattern keeps a null-check cache for a value that a class literal gives directly, and it needs a helper only because Class.forName throws a checked exception.

The fix is to pass class literals, exs_sstpmi.class, exs_switch_port_stp_mi.class and so on. A literal is resolved by the JVM and needs no cache and no checked-exception handling. More important, the compiler now verifies that each type exists. A misspelt string can no longer survive until startup. Once every call site uses a literal, the twelve static fields and classForName have no remaining users in this class, so they go too. I don't want to keep the fields around "just in case": they are package-visible statics, and something else in the package could reference them, so I need to search for uses before deleting. If anything reads them, it should switch to the literal as well.

Another option the code itself suggests is to keep the string names and move them into one shared lookup utility. That would remove the duplicated helper but keep the unchecked strings, which is the real weakness. The same pattern shows up in FroProxyFactoryImpl's THIS_CLASS, ManagedElementMgr, ControlSwitchPortMoFactory, EquipMgr and SUExceptionTrace. All of them get the same literal treatment, so the codebase ends up consistent rather than trading one idiom for another.

Behaviour details to check. The literals need the exs_* types to be visible at compile time. They share the se.elnolia.cello.extethswitch package that the strings name, so probably no imports are needed if this class lives there too, but I should confirm. Failure timing changes a little. With forName, a missing class surfaced as NoClassDefFoundError carrying the ClassNotFoundException message, thrown from inside init at the first lookup. With literals, an absent class at runtime still produces NoClassDefFoundError from roughly the same point in init, because literal resolution is lazy. In the normal build the class simply cannot compile without those types. There is also an initialization nuance: Class.forName(String) initializes the class, and a class literal does not. Whether any exs_* type has static initializers that matter needs a look, though as interface-like proxy types they probably don't.

Everything else stays the same. The string proxy names are unchanged, the factory construction order (STP factories first, since switch, port, module and LAG factories take them) is unchanged, and each proxy is still added to proxies in the same sequence. FroProxyFactoryImpl.getProxy keys its map on proxyClass.getName(), and a literal yields the same Class object and name as the forName result, so proxy identity is preserved.

For tests, I want init run against the real classes, and then a check that proxies contains the twelve proxies in the existing order. Each should come from getProxy with the expected class and name, so getName() matches the old string for every entry. Calling getProxy again with the same class should return the same cached proxy from the factory's map, which confirms that dropping the local cache changed nothing observable.